The related-product list adapter and several other list and pager adapters no longer build: assigning variables on their generated binding objects in property style does not resolve. They need to compile again and bind each row exactly as before.

In onBindViewHolder the adapter casts the holder to RelatedProductViewHolder, takes mListData[position], and assigns position, item and a fresh ProductActionHandler(mContext, mListData) to the binding in property style, then calls executePendingBindings. Kotlin probably treats a Java setter as a property only when a matching getter exists. These binding classes seem to expose setPosition, setItem and setHandler without such getters, so the assignments fail to resolve. Calling the setters directly avoids that and keeps the exact values.

I keep the same order, the null-safe calls on binding, the new handler on every bind, and the immediate executePendingBindings. The compare, cart, catalog, swatch, banner, page and criteria adapters need the same treatment; any property assignment that still resolves can stay, but each needs a look. The main check is that the module compiles. Beyond that, a test should confirm that a bound row still shows its item and that the handler gets the context and the full list.